When the assistant's own chat that is currently open on home is deleted from the chat history page, home still shows that conversation. It should come back to home with that chat cleared, so a deleted conversation does not stay on screen as if it still existed.

Right now ConversationViewModel.deleteSession always launches SendRequestTask with agentId and the session id. That path removes an agent's store keys and the server's copy. For the kind's own sessions (agentId blank) it is probably the wrong route. The history page opened those as lingceSessionId, and the conversation home holds is probably not touched, so the "Pork and chive filling" chat survives. I'll branch on agentId.isBlank() and run ApplyPromptTask(viewModel, id) for that case. That matches what the dialog's confirm did for the kind's own sessions before, and agent sessions keep going through SendRequestTask unchanged. Whether ApplyPromptTask also clears the server copy still needs a look.

The test in ChatHistoryTest extends the existing open-and-back flow. It goes to drawer_history and long-clicks open.title. It confirms delete_confirm in the dialog and waits for history_empty. Then it goes back and asserts that home is the route and that "Pork and chive filling" is gone from home's texts.